When the weight detail wheel view is measured with a non-exact width mode, such as wrap_content, its fallback width is the screen width in dp. That number is then used as a pixel size. On any device with a density above 1, the view comes out narrower than the screen, and on high-density phones it is much narrower. The wheel should instead fill the actual screen width in pixels in this case. The unused screen-query helper and its imports should also go away.

In onMeasure, when widthMode is not EXACTLY, defaultWidth comes from getAndroiodScreenProperty().get(0). That helper asks the WindowManager for DisplayMetrics, divides widthPixels by density, and returns the truncated dp values for width and height. The existing comment already admits the result is in dp but gets passed to setMeasuredDimension as pixels. That is the bug: measured dimensions are always in pixels, so the fallback width shrinks by the density factor.

The direct fix is to use the pixel width itself. Keeping the helper and skipping the division would work, but the helper only exists to produce dp values, and going through WindowManager and getDefaultDisplay().getMetrics is heavier than needed. getContext().getResources().getDisplayMetrics().widthPixels gives the pixel width directly with no system-service lookup. After that, getAndroiodScreenProperty has no other callers in this class as far as I can tell. I'll remove it along with the DisplayMetrics and WindowManager imports. The ArrayList import may still be used elsewhere in the file, so I'll leave it alone. The comment about measureWidth should now say "pixels" instead of "dp". The behaviour it describes otherwise still holds: measureWidth is only updated under EXACTLY and keeps its previous value, starting at 0, in other modes.

One edge case is that resource display metrics can differ slightly from the default display's metrics, for example in multi-window mode. For a wrap_content fallback that is acceptable. A test should measure the view with an AT_MOST or UNSPECIFIED width spec and check that the measured width equals the display's widthPixels, not widthPixels divided by density. It should also check that the EXACTLY path is unchanged.